The time-limited pay-guide presenter still reads the app key straight off SdkConfig's field and calls NetworkManager's old request method. Other call sites now use the accessor and the sendRequest entry point. Until this presenter follows, it is inconsistent with that API and probably won't build against it. Both pay-guide calls must behave as before.

TimelimitedPresenter makes two network calls. The first fetches pay-guide info with PayGuideInfoRequest. The second reports the pay-guide result with PayGuideResultRequest, which carries the token, the device IMEI, the app key and actId. Both read SdkConfig.appKey as a bare field and pass the request to NetworkManager.getInstance().request. New code elsewhere, such as CombineDialogListActivity, SignDataRequest and VoucherShopRequest, uses SdkConfig.getAppKey() and sendRequest. So this presenter is out of step with the shared API, and if the field or the old method goes away it stops compiling.

The fix is to swap the field read for getAppKey() and request for sendRequest in both places. The listeners, the casts to PayGuideInfoDto and PayGuideResultDto, and the early return when contextRef is null or cleared all stay as they are. I won't add a compatibility shim, because the other callers have already moved over. Other callers of the old names across the project still need a look. A test should check that both calls reach sendRequest with the same app key SdkConfig reports, and that responses still reach handlePayGuideInfo and handlePayGuideResult.